The target addresses bottom sheet binds its swipe/drag helper to the address list with a long block of hand-written code. That code reaches straight into the helper's and the RecyclerView's internal fields, with names that are hard to follow. It duplicates what the helper already does and is fragile: the touch slop it reads is thrown away, and animation cleanup is hard to verify. The sheet should bind the list to a standard item touch helper and be a standard Material bottom sheet. Swipe gestures on target addresses should then behave like any other list, and the screen should be easier to maintain.

Right now, after setting the adapter on rvTargetAddresses, the sheet casts the itemTouchHelper value to app.dispatch.F_2 and attaches it manually. If the helper's current list (field q) differs from rvTargetAddresses, the old list is torn down. The code removes the helper as an item decoration via b0, removes the touch listener y from the old list's listener collection, and clears the intercept slot r only if it holds that listener. It removes the helper from the child-attach listeners in C, cancels the pending recover animations, recycles the velocity tracker, and drops the gesture listener and detector. Then it stores the new list, reads the two swipe escape velocity dimensions, and registers the helper and listener again. Last, it builds a fresh E_2 and f6.c_2 pair. The meaning of these short field and type names is unclear from here, which is a big part of the problem.

Several details make me distrust this block. ViewConfiguration's getScaledTouchSlop result is computed and discarded, so whatever slop the helper relies on is never set here. The recover-animation loop counts down over the size but always reads index 0. It passes each holder to a static D_2.a rather than to a callback's clearView, and I can't easily say whether every animation gets the right cleanup. Mirroring a widget's private state by hand means any drift between this copy and the real widget shows up as odd swipe behaviour with no clear cause.

Binding is exactly what the library ItemTouchHelper's attachToRecyclerView does. It is a no-op for the same list and detaches a different previous list first, which is the behaviour the existing comments describe. So I'm replacing the whole block with a cast of itemTouchHelper to ItemTouchHelper and a single attachToRecyclerView call. I'll keep a one-line comment stating the same-list and different-list rules. I considered keeping the manual block and just fixing the slop and loop. But that still leaves the sheet reaching into another class's fields, and it's more code to own for no gain.

For consistency, the sheet should extend BottomSheetDialogFragment directly instead of BaseBottomSheet. I still need to check that nothing in this class depends on behaviour from BaseBottomSheet, like overridden theme, dismissal or inset handling. The s0_2 import goes away. VelocityTracker, ViewConfiguration, Resources and Context may now be unused here, so I need to check them. ArrayList is still used to build the adapter's data, so it stays.

The cast only works if the itemTouchHelper lazy value really produces an ItemTouchHelper. Wherever that value is created, it has to build a library helper with its callback, not the old F_2 type. Otherwise this fails with a ClassCastException the first time the sheet shows its list. The callback must also be a proper ItemTouchHelper.Callback so swipe-dismiss and any escape velocity tuning still apply. setNestedScrollingEnabled(false) on the list stays as it is.

A test should open the sheet and confirm that swiping a target address triggers the callback. It should re-run the binding on the same RecyclerView and check that the helper is not registered twice, so one swipe yields one callback. Finally, it should bind to a new RecyclerView instance, for example after a view recreation, and verify that the old list no longer responds to swipes while the new one does.